RingshowDetailViewPager cannot be built with a real Context, either in code or from a layout. Its only constructor is protected and passes null to ViewPager. It should be usable like any other ViewPager so the ringshow detail screen can create and inflate it normally.

Right now the class has one protected no-argument constructor that calls super(null). Nothing outside the class can create it with a Context, and layout inflation, which looks for a (Context, AttributeSet) constructor, has nothing to call. A ViewPager given a null context would probably fail as soon as it sets itself up, since it needs the context for things like scroll configuration. So the class is only usable through code paths that never build it properly. The dispatchTouchEvent override is where the ringshow-specific behaviour lives, and it needs no change.

I'll add the two standard public constructors, (Context) and (Context, AttributeSet), and have each pass its arguments straight to the matching ViewPager constructor. I'll keep the protected no-argument one so any existing subclass or caller still compiles. A test should inflate a layout that uses the class and check that the view is created, and also check that the single-argument constructor works.